Many static fields on GameScreen carry names that say nothing about what they hold. The player's money sits in cameraX3 with a banked copy in cameraY5. The game mode is difficulty3, the loader kind is pendingKey, the loading text is levelName, page definitions are spriteDefs, and the level-cleared flag is dead. Tests that read these fields, and anyone who maintains them, are misled. The fields should be renamed to say what they mean, and the story tests should assert against the new names. Behaviour and test expectations stay the same.

The story test already follows real behaviour. It covers the mode picked from the menu, the loader and its tips, missile count, score, the paid tow, the stats and money screens at level end, and the shop. But it reads all of this through GameScreen statics whose names point elsewhere. Money is cameraX3, with cameraY5 as the stored counterpart. The value the end-of-level check compares against is also cameraY5. The shop's counting-down display is displayedScore. The mode is difficulty3, the loader kind is pendingKey, and the loading-screen text is levelName. Missiles are ammo2 and score is currentValue. The page tables are spriteDefs, and the level-cleared flag is dead. The tow-line catch uses hitStreak as a frame counter, and holdTimer and bossPhase as the tip X and catch offset. Anyone reading an assertion like "tow paid, 10000 == cameraX3" has to already know the mapping to follow it.

The cause is plain: the names do not match what the game does with the fields. I'll rename each field for what the game actually does with it. These are cash and savedCash, shownCash, gameMode, loaderKind, loadingText, missileCount, playerScore and pageDefs. The flag becomes levelCleared, the catch counter catchFrames, and the two tow coordinates lastTipX and catchOffsetX. Other GameScreen statics get the same treatment: resumeSound, lessonIndex, quitConfirmed, tipsBuilt, nextScreen, modeUnlocks and lessonMode. The key masks become KEY_UP_MASK, KEY_DOWN_MASK, KEY_RIGHT_MASK and the MENU_* family. Their doc comments name each other, so those cross-references must be rewritten too, or they will point at names that no longer exist.

I could add accessor methods with good names and leave the fields alone. But the tests assign to these fields directly, for example setting cash and savedCash to 10000 before the tow. They also read them in tight wait loops, so accessors would have to come with setters too. That only layers a second vocabulary over the first. A straight rename in GameScreen, with every reference updated, is smaller and leaves one name per concept.

This must be a pure rename. Every numeric expectation stays as it is. That includes 10000 before and after the tow and 30000 unchanged after "No". It includes 2000 after the 10000 purchase from 12000, and the shown counter reaching 2000. It includes five stats rows and five money rows, and savedCash equalling cash after the money screen. The grab check also stays: the player's X, shifted right by 12 after the base offset, minus lastTipX less catchOffsetX, must still come out 0 or -1. A rename changes none of that arithmetic. The risk is a name collision or a missed reference. Java compilation catches missed references, but a new name that shadows an existing local or field would not be caught the same way, so I need to check that none of the new names is already taken in GameScreen or BaseScreen.

Beyond this test, ModeMenuTest and StartupTest reference the same fields: inputBuffer becomes modeUnlocks, classType becomes lessonIndex, bonusUnlocked2 becomes lessonMode, plus gameMode, loaderKind and loadingText. ModeMenuTest's class comment describes the unlock marks through inputBuffer and needs the new name as well. The game code that writes these fields must change alongside them. That probably includes Actor, Util and the menu and shop logic, and a full search is needed rather than a guess.

For testing, the existing suites are the check. If StoryTest, ModeMenuTest and StartupTest pass unchanged apart from field names, the rename kept behaviour intact. Running them in their fixed NAME_ASCENDING order matters, because later cases rely on the state the earlier ones leave behind.